The mode-wise expense screen shows its total label ending in the word "null" when the selected year, month and payment mode have no expenses. It should show 0. The screen also leaves the database open after it closes. It leaves the total cursor open too. The delayed toast and interstitial task still fires about 50 seconds after the screen opened, even if the user has already left. That task uses the application context, so the toast can appear over an unrelated screen. The goal is a correct zero total and a clean teardown when the activity is destroyed, consistent with the other expense screens.

Right now onCreate opens a local SQLiteDatabase from ExpenseDbHelper and runs a SUM(expense) query filtered on kollam, masam and mop. It then appends cSum.getString(0) to the total_transactions label. SUM over zero matching rows still returns one row, so moveToFirst succeeds, but column 0 is NULL. getString returns null, and string concatenation turns that into "null". The cursor is never closed. The database reference exists only as a local variable, so nothing can close it later. The ad block posts a Runnable through an anonymous new Handler() with a long delay, and nothing ever cancels it.

For the label, I'll check cSum.isNull(0) and substitute "0". That keeps getString for real totals, so their formatting doesn't change. Parsing to a number isn't needed here. I close cSum right after reading it. To clean up at teardown, I need handles that outlive onCreate. The database becomes a field, db, and the handler becomes a final field, adHandler, which is now the one that posts the delayed Runnable. A new onDestroy calls adHandler.removeCallbacksAndMessages(null), closes db, then calls super. I'm choosing onDestroy over onStop or onPause because the list adapter probably still reads from the database while the activity is alive, and closing earlier could break it when the user comes back. The main list cursor probably needs a look, so I can confirm its lifetime fits with closing db here. The same pattern goes into ItemisedExpenseActivity, ModifyDataActivity, DailyExpensesActivity and MonthlyExpensesActivity, so the screens behave alike.

One edge case: if the ad branch never runs, removeCallbacksAndMessages on an empty handler is harmless. The null-coalescing only matters for the empty filter. A test should open the screen for a year, month and mode with no rows and assert the label ends in "0", then insert rows and check the real sum. It should also destroy the activity before the delay elapses and assert that no toast or interstitial attempt follows, and that db is closed.